The account-visibility setup service can leave a caller waiting forever. If binding to the target service fails, the caller is never told. If a new start request arrives while an earlier binding is still open, that earlier binding leaks and its caller never gets an outcome. Every request should end in a reported result.

Right now the method that builds the intent calls bindService and ignores its return value. The comment there says nothing is reported because the outcome comes later from onServiceConnected. That only holds when the bind succeeds. A false return means onServiceConnected never fires, and mSetupAccountVisibilityResponse is never answered. I'll check the return value and call the existing abort helper with UNKNOWN_ERROR, rather than adding a new error path. I still need to confirm that abort cleans up the way I expect.

onStartCommand has a second gap. It overwrites mSetupAccountVisibilityResponse from the new intent without checking whether mServiceConnection is still bound from an earlier request. So on entry, if a connection exists, I'll unbind it, clear mServiceConnection and mBinder, and send onError(UNKNOWN_ERROR) to the old response before taking the new one. I null the response after reporting so it can't get a second callback. Tests should cover three cases: a failed bind produces exactly one error, a second start while the first is still bound unbinds and errors out the first caller, and the normal success path is unchanged.